The material search screen misbehaves in several ways. Pulling to refresh or load more with an empty search box shows the "请输入搜索关键字" toast, but the spinner keeps turning. Tapping share on a search result can also be picked up by the 发圈 material list, which listens for the same event, so the wrong screen may react. A post with no pictures can leave the share panel without a usable list. Tapping a picture in the results should open the picture viewer reliably. All of these should just work from the search screen.

In the request method, etKeywordResult is read fresh from the box each time. An empty value shows a toast and returns before any request goes out. Because no request is sent, onFinish never runs, so nothing stops an active refreshLayout refresh or load-more. The fix belongs in the empty-keyword branch: call finishRefresh and finishLoadMore before returning. Both calls are harmless when no animation is running, so I don't need to track which gesture started the request.

The Event subscriber matches the plain "share" message and uses event.getPosition() to index baseAdapter's data. PublicityMaterialFragment subscribes on EventBus too and reacts to a "share" event, so it would treat a search-result position as one of its own rows. I could have the handlers check where an event came from, but the simplest fix is to give the search screen its own message name. SuCaiAdapterTemp posts "sucai_search_share", and this subscriber has to match that exact string, or sharing from search stops working entirely.

In the share branch, shareList is cleared and then replaced by JSON.parseArray(mob_img, String.class). When there is nothing to parse, that call can probably return null instead of throwing, which would leave shareList null for later code. I'll assign the result only when it is non-null, so the list stays empty from the clear(). The adapters now read mob_img as a JSON array the same way, so the panel and the grid agree on what counts as "no pictures".

The first-page adapter is currently built with getApplicationContext(). A picture tap starts the big-image viewer from that context, and starting an activity from a non-activity context probably fails without a new-task flag. Passing SucaisearchActivity.this fixes that. The LinearLayoutManager and divider still use the app context, which is fine for them. Tests should check three things. An empty keyword during refresh or load-more ends both animations. A share tap on search results is handled here and not by the 发圈 fragment. An empty or "[]" mob_img leaves shareList empty and not null.